Authorize strategies reach the broker response through hand-written downcasts of the response delegate or of castResponse's result, and they do it inconsistently. Response access should be typed, so each strategy gets its concrete response type without a manual cast and all strategies read the same.

In the fetch strategy, the response action casts responseCtx.response().delegate() to FetchResponse, and updateSessionWithResponseTopics does the same with ctx.response().delegate(). The produce strategy even has a comment saying it skips castResponse. Other strategies cast the result of castResponse again, as in TxnOffsetCommit and ListTransactions. So the typing lives at each call site, which is noisy and easy to drift. The fix is to let castResponse, and probably delegate() as well, infer the target type. Then the fetch action can use castResponse(responseCtx), and the session update can assign ctx.response().delegate() straight to FetchResponse.

Behaviour should not change, because only the static typing moves. A wrong type still fails at run time, probably at the assignment. Every caller across the strategies needs a look so no leftover cast is redundant or ambiguous. Tests should confirm that the fetch and produce response actions still append unauthorized topics, and that the fetch session update still reads the response correctly.